The message dispatcher has no way for other components to register as listeners, and its listener collection starts out null. Any code that needs to react to dispatched messages cannot subscribe. Components should be able to register, without null errors and without duplicate registrations.

Right now `MessageDispatcher` declares `listeners` as a `Vector<MessageListener>` but never initializes it at the field, so unless something else assigns it, `notifyListeners(msg)` would probably iterate a null collection. The bigger gap is that nothing on the singleton lets a caller register a listener. I'll initialize the field eagerly with an empty `Vector`. That way the singleton from `InstanceHolder` always has a usable collection. I'll also add a synchronized registration method on the instance.

The method ignores a null listener and skips one already present. That keeps a component that registers twice from being notified twice per message. `Vector` is already synchronized per call, but the contains-then-add check isn't atomic, so I synchronize the whole method. Callers elsewhere will need to use this method, and a matching removal path probably needs a look. A test should check that registering the same listener twice yields one entry, that null is ignored, and that a registered listener receives a dispatched message.